The two lists that feed the altitude chart in GraphFragment's updateChart method are named xDaTa and yDaTa. The odd capitalisation is hard to read and easy to mistype, and the names do not say what the lists hold. Please give them clear, conventionally cased names that show one holds the time labels and the other holds the altitude entries. Chart behaviour must stay exactly the same; this is purely for readability.

In updateChart, the method fills two ArrayLists while walking the altitude records from the last graphSize minutes. The first, an ArrayList<String>, gets a formatted 12- or 24-hour timestamp label at each index. The second, an ArrayList<Entry>, gets the altitude at the same index, converted to feet when altitudeUnit equals the feet_unit string and rounded to one decimal. The entry list builds the LineDataSet, and the label list plus the dataSets build the LineData that is posted to the chart. Nothing in this logic is wrong. The problem is only that the names xDaTa and yDaTa use unclear mixed casing that breaks normal Java style. I want xValues and yValues. They match the chart's x/y labels-and-entries pairing, and I prefer them to something like labels and entries because they keep the pairing obvious.

Both lists are locals inside the method, so the rename stays within it. The places to update are the two declarations, the two add calls in the loop, the LineDataSet constructor and the LineData constructor. I'll check that no other local already uses either name, and that none of the old spellings survive, or the code won't compile. No behaviour changes, so there is nothing new to test. An existing or quick check that the chart still shows matching time labels and altitude points, in both feet and the stored unit, is enough to confirm the rename is complete.